The driver app carries redundant type casts that the IDE flags as warnings and that make the code harder to read. In the cash-received confirmation on the price input screen, the cancel handler casts its argument for no reason. This should be cleaned up without changing behaviour.

On tv_received_cash I build a TwoSelectorDialog. Its cancel listener takes v1 and casts it to android.app.Dialog before calling dismiss(). The confirm listener right below calls dismiss() on its parameter with no cast, so the listener probably already hands over the dialog in a type that has dismiss(). That makes the cast noise, and it is the only reason android.app.Dialog is imported here. I'll rename the parameter to dialog to match the confirm side, drop the cast, and remove the import once it is unused. The compiler will confirm that the parameter type really exposes dismiss(). Suppressing the warning would just hide it.

Behaviour must not change. Cancel still only closes the dialog, and mPresenter.receiveCash() still runs only on confirm. A test should check that tapping cancel dismisses the dialog without calling receiveCash, and that confirm calls it once. The same cleanup goes elsewhere: the int cast in PosListAdapter.showDistance, the float cast on getAngle() in MapUtils, and the entity casts in PoolPresenter and AssessmentStatisticalPresenter, along with their now-unused imports.